The SOAP background tasks name their local variables misleadingly. A single namespace string is called "namespaces", the operation name is called "sheet", and the value returned by SoapManager.get is called "soapManager". Rename these so the code reads correctly and is easier to maintain.

In doInBackground, GetListTask reads a single namespace resource into a variable called namespaces. It then passes that, the address, the api string and the action to SoapManager.get, and stores the result in soapManager before returning soapManager.data. That variable holds whatever get returns, not a manager. The sibling tasks, such as GetItemsTask and GetNotificationsTask, have the same problem and also call the operation name sheet, which is unrelated to most of them. I'm renaming to namespace, api and response in every task so they all read alike. GetListTask already says api, and GetListFilterTask names its resource route, so here only namespaces and soapManager change.

This is purely a rename. The arguments and their order, the action string built from the two resources, and the returned data all stay the same, so behaviour cannot change. I'm not folding the repeated action construction into a helper, because that is a separate refactor. Existing tests only need to keep passing. Nothing new needs pinning down beyond checking that each task still builds and returns response.data.